After signing in from the dashboard's add tab, tapping the add tab again on the same dashboard still sends the user to the login screen instead of offering the post. The user should see the disclaimer and get to post without leaving and reopening the dashboard.

In DashBoard, mAuth and user are assigned once per onCreate, at the end of fireBaseMessageing. The add-tab click listener checks that cached user. If nobody was signed in at creation, user stays null for the life of the activity. Signing in through NewLogin and coming back only restarts and resumes the dashboard, so each later tap opens NewLogin again. I could refresh user in onResume or onRestart. Reading mAuth.getCurrentUser() inside the click handler, right after the network check, is simpler. It also covers any other path that signs the user in or out, and the comments about user have to say it is now read on every click.

The test starts the dashboard with no user and taps the add tab, which gives the NewLogin intent. It pauses and stops the dashboard, runs NewLogin from that intent and clicks the Google login button, then restarts and resumes. A second tap must start no activity and must show an alert dialog whose message contains the disclaim string.